The update screen registers a receiver to install the new APK once its download completes, but that receiver is never unregistered. When the activity is destroyed, Android reports a leaked receiver, and the stale receiver may still fire later. The receiver should be released when the activity goes away.

In onCreate of Update, I create an anonymous BroadcastReceiver held in a local variable named onComplete. It captures the destination path through abc and installs the APK when the download finishes. Because the reference is local, nothing else in the activity can reach it, so the receiver outlives the activity and is never unregistered. To unregister it in onDestroy, I first need the reference to outlive onCreate. Promoting onComplete to a private field is the smallest way to do that, and it leaves the registration code as it is.

In onDestroy, after calling super, I call unregisterReceiver(onComplete) and catch IllegalArgumentException, because onCreate may return before registering, or the receiver may already be gone. Passing null to unregisterReceiver probably throws something else, so I still need to check whether every path through onCreate assigns onComplete before it can be destroyed. A test should destroy the activity and confirm that no leaked-receiver warning appears.